In the message-composition screen, the send button's click listener is named NotificaDepositoClickListener, which reads like a deposit-notification handler rather than one that sends a message. Its name should reflect what it actually does, so the code stays readable and is not confused with other features.

RedaccionMensajeFragment wires the accion_continuar button to a private inner class, NotificaDepositoClickListener, which extends OnAsyncClickListener and holds a mensaje string and a ResultadoSolicitud response. The name probably carries over from a deposit-notification screen and says nothing about composing or sending a message. Nearby code has the same kind of stale naming: an adapter parameter called bancos that holds MensajeRam items, and a button variable called botonAgrega on an OK action. I'm cleaning those up alongside this one.

I'll rename the class to EnviaMensajeClickListener and update the single place that constructs it in the setOnClickListener call. The class is private, so nothing outside the fragment can reference it. Behaviour does not change, which means there is no new logic to test. A build that compiles and a quick check that tapping the button still sends the message are enough.